Several score-list tests assume that a sport's list is filled and its rows are drawn the moment its tab is chosen, or the moment a new answer arrives. That only holds if the list's own server answer and the next frame happen to land before the assertion runs, so these tests pass or fail depending on timing. The wanted outcome is that each check waits for the state it actually depends on: the list's own answer, a drawn row, or redrawn text. The tests should then be reliable without making the expected matches or behaviour any looser.

In ScoreListsTest, eachSportListsItsMatchesPlayingFirst calls ScoreHome.select for a sport. Right after that it compares hosts(ScoreHome.list(main, n)) against a fixed list using assertEquals. The follow test, the basketball-row-opens-detail test and the tennis score-update test do something similar. They call findViewHolderForAdapterPosition or getChildAt on the RecyclerView right away and use the result without checking it. The going-basketball test already waits until getItems().size() == 2, but then reads the first child's texts straight off.

The cause is that each sport's list loads when its tab is chosen, and the rows are bound a frame after the data lands. Selecting a tab does not mean the answer has arrived. An item count does not mean a view holder exists. ScoreHome.list can even return null before the fragment is attached. So every one of these reads races the load or the layout pass.

I want to keep the existing assertions, not relax them. Each one goes inside host.waitUntil, which the tests already use for request counts and selection state. For the per-sport hosts check I'm adding a small helper, lists(main, sportType, hosts...). It guards against a null list and compares hosts(...) to Arrays.asList(hosts) in order, so "playing first" ordering is still enforced. A second helper, drawn(main, sportType, position), checks that the list exists and that findViewHolderForAdapterPosition(position) is non-null. The follow test waits on drawn(main, 1, 1) and the detail test waits on drawn(main, 2, 0) before they click.

I could drop AppHost.idle() or fixed settle delays in here, but those only guess at how long to wait. Waiting on the exact condition is both faster and more honest. I'm also not asserting the item count before the view holder, because data can be present while the row is still undrawn.

There are some edge cases. The tennis test already asserts the bean's hostTeamScore is 2; only the row text check becomes a wait, since the bean updates before the redraw. In the going-basketball test the texts of getChildAt(0) are checked inside the wait. That way a frame where the child still holds old content just retries instead of failing. The baseball refresh step after the four selects stays as it is, since it already waits on the server request count. The lambdas capture main, which is effectively final, and the test that keeps a BaseScoreListFragment reference takes it only after the wait, so it won't capture a null.

The same race appears in other suites that touch lists and answers. MatchHomeFragmentTest's tracking panel, MemberPagesTest's three answers, AccountTabTest's unread badge, ProfileTest's icon grid, MatchDetailActivityTest's tennis rows, LongNoteEditActivityTest's country filter, FriendRequestActivityTest's league rows and MessagesTest's read state all need the same treatment. Each waits for its own answer or drawn row rather than idling. MessagesTest also needs the server to answer the reload with the message marked read. What the tests should pin down is unchanged: exact host order per sport, clickable rows, and redrawn scores. The only difference is that each is reached once the UI has actually caught up.